The Gprinter print test only checks that an order label goes out with an ESC @ prefix. It never covers what happens when the printer's port closes afterwards. The print-order screen should then say "请连接打印机" in its printer info line, and the app should stop treating a printer as connected. Without a test, a silent regression would leave operators printing into a dead connection.

Right now gprinterPrintsTheOrderLabel calls printThrough("GP-58") and throws away the returned PrintOrderActivity. It then asserts the label and the ESC @ prefix. Nothing covers the disconnect path. When a port closes, the connection manager is supposed to broadcast a state change. The screen should react by resetting tv_printer_info, and PrintHolder should report no connection. That way the next print waits for a printer instead of writing to a closed port.

I'll keep the activity from printThrough. Then I'll close the port the way real hardware would: I take the first entry of DeviceConnFactoryManager.getDeviceConnFactoryManagers() and call close on its mPort. That method is named b(), which is an unclear name, but it is what the port exposes. Setting a flag on PrintHolder directly would skip the broadcast, so it would prove nothing about the wiring. The broadcast goes through the looper, so I can't read the TextView right away. I'll use the existing await helper to poll until the text equals "请连接打印机", then assert with assertFalse that PrintHolder.get().isConnection() is false. This needs imports for DeviceConnFactoryManager, PrintHolder and assertFalse. Index 0 is probably the slot the GP-58 connect used, but I should confirm that.